Setting a wallpaper from the gallery screens leaks resources. The asset InputStream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up or insert the image before the "set as" intent is never closed either. Repeated wallpaper changes therefore pile up open handles. Both should be released once they are no longer needed, on every gallery screen that sets wallpapers.

In this activity, the direct wallpaper path sets wallpaperSetPending, opens imgPath from the assets, and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. The dialog fallback around the ATTACH_DATA intent has the same pattern. The branch that resolves contentUri queries through a cursor, possibly inserts values, and then leaves the cursor open. I plan to wrap each asset open in try-with-resources, nested inside the existing try, so the IOException catch that resets wallpaperSetPending keeps working and getActivityTitleForAnalytics still runs after a successful set. An explicit finally would do the same job but is more verbose. For the cursor, I close it with a null check after the lookup, before contentUri is used, because the query can return null.

The same leak appears in the sibling gallery activities, so they need the identical treatment. A test should confirm the asset stream is closed after both a successful setStream and a failed one. It should also confirm the pending flag still resets on failure and the cursor is closed whether or not a row was found.